The photo/video upload screen applies its size limits wrongly. The size is rounded to whole megabytes before the check, so an image slightly over 5 MB can pass. An oversize image shows a toast but leaves the upload button enabled if an earlier pick had enabled it. Videos are never size-checked, because the 10 MB branch can never be reached. Picking from a gallery whose provider gives no file path for the item also breaks the pick. Limits should be exact, oversize files should block upload, and path-less picks should still go through.

Right now getPathFromUri moves to the first row and calls cursor.getString with whatever getColumnIndex returns for MediaStore's DATA column. A provider with no such column returns -1, and a provider with an empty cursor or a null value leaves nothing usable. Either way the pick fails or the path is wrong. I'll keep the existing fallback to uri.getPath() and also use it when the index is negative, the cursor is past the last row, or the value is null. The cursor stays closed in the finally block.

For sizing, fileSizeMb goes through Math.round after dividing by 1048576. That turns a 5.4 MB image into 5 and lets it pass the `<= 5` check, so I'll drop the rounding and compare the raw fraction. The `> 10` video check sits inside the image branch after `> 5`, where it can never run. I'll move it up to sit beside the image check, so a non-image file over 10 MB gets the video toast, and only smaller videos reach the preview branch. Both the oversize-image and oversize-video paths have to call uploadButton.setEnabled(false). Without that, a valid earlier pick leaves the button enabled for the new, rejected file. The other upload fragment has the same helper and the same block, so it needs the matching fix.

Tests should pin down several cases. A valid image first enables upload. A 6 MB image after it shows the 5 MB toast and disables upload. An 11 MB video shows the 10 MB toast and leaves upload disabled. A pick from a provider with no "_data" column completes without failing.